The preferences reset code calls vaguely named methods: a generic setEnabled on both AppSettings and UpdateManager, and getOppositeCameraId on CameraManager. These names hide what is actually being reset and which camera is meant. The reset should behave exactly as before while reading clearly.

Right now the reset passes false to setEnabled on AppSettings and on UpdateManager. It then looks up the current camera id and the "opposite" one, and applies the *Legacy capability lists to the opposite camera. The accessors in those classes are being renamed to say what they control: day/night mode, the update reminder, and the next camera. This call site has to follow the rename or it won't compile. I'm not keeping setEnabled as an alias, because that would leave the ambiguity in place.

The point that needs care is the boolean. setReminderHidden(false) has to mean the same thing that setEnabled(false) meant for UpdateManager, and I still need to confirm that in UpdateManager. getNextCameraId should give the same id the old method returned, at least on two-camera devices. A test should pin down three things after a reset: the day/night flag, the reminder state, and that the legacy sizes are saved under the next camera id.